Several spots in the main activity hold a throwaway local variable that is used exactly once: a Handler for the delayed ad, an Intent for opening settings, and a Thread for the screen lock. The ceremony adds noise without adding meaning. I want these inlined so the code reads more directly, with behavior left exactly as it is.

In QuickRebootMain three places bind a fresh object to a local and then use it once, either calling one method on it or passing it to one call. The Handler is created only to postDelayed a DelayedAdRunnable at 150 ms when the network is connected. The Intent exists only to pass to startActivity for MainSettings. The Thread is made only to start a ScreenLockRunnable. None of these locals is read again, so I inline each object straight into its single use. The guards, the delay, the runnable targets and the early return after the screen lock all stay the same. Nothing more structural is called for, such as a shared Handler field, since each use happens once.

The same tidy-up runs through the related classes, including LinkViewer, MainSettings, QR and RebootHelper. The one I need to check is RebootHelper, where chaining configure(...).execute(cmd) only compiles if configure returns the task itself. That still needs a look. No test should see a change in behavior here. A smoke check that settings opens, the screen lock fires and the ad still loads after its delay is enough.